In UrlProvider, getImageUrl and getImproveOrderUrl each look up the same config URL twice in one expression. This is wasteful, and a value that changes between lookups could be checked as non-null and then used as null. Each helper should look its value up once, with unchanged results.

Today getImageUrl in daily builds calls getConfigUrl(mContext, "image") once for the null check and again for startsWith. getImproveOrderUrl calls getConfigUrl(mContext, "improve_order") once to test for null and once to build the string. Doing the lookup twice is redundant. It also leaves a small gap: if the second call returns something other than what the first returned, the code works from a value it never checked. I want one lookup stored in a local and then used for both the check and the use.

For the image path I keep the daily gate by reading the host only when Constants.isDaily() is true and setting it to null otherwise. Because of that, non-daily builds never call getConfigUrl there, as before. A null url or a null host still falls through to the size and png handling. The improve-order helper still returns an empty string when the config is missing. The other UrlProvider copy gets the same rewrite. Tests should pin down: a daily url that starts with the prefix is returned unchanged, non-daily builds skip the check, and a null improve_order gives "".